The response observer's callback for a delivered response is being renamed project-wide. The refer detail screen still overrides the old name in two subscriptions, so it no longer builds. Its like-state sync and failure toasts should keep working under the new callback.

The screen subscribes twice with anonymous ResponseObserver subclasses. The collection-status query overrides onResponse and sets likeButton.isLiked from baseResponse.data.collection when isSuccess() holds, with an else path for failure. The collect call stores its disposable and, in onResponse, shows baseResponse.msg when the call did not succeed. The base class callback is moving to onSuccess. Because both overrides use the override keyword, Kotlin refuses to compile them once onResponse is gone.

I could keep a delegating onResponse in the base class, but then callers would have two names for one callback. Renaming at every call site is cleaner. It is the approach being applied to the other activities and route targets as well. The method bodies stay the same. They still check isSuccess() because the callback probably still receives business-level failures, and those must keep showing msg. A test should check that a collection-status reply updates the like button and that a failed collect shows the toast.